The enum that says what a dialog button does (Positive, Neutral, Negative) is called ButtonRole. But it describes the role of a VerticalAction in an action dialog, not a button widget, and it sits next to ButtonStyle, which really is about looks. Callers across the app, including CaptureStatusHandler's go-to-DSO, mosaic-needs-EQ and too-few-stars dialogs, should use a name that matches the action-dialog vocabulary. Dialog behaviour and default styling must not change.

CaptureStatusHandler builds three two-button dialogs: go-to-DSO, mosaic needs EQ, and too few stars. Each takes a list of VerticalAction entries. The first entry is tagged ButtonRole.Positive and the second ButtonRole.Neutral, and each points at its own onClick handler, such as ::onGoToDsoPositive and ::onMosaicNeedEqNeutral. The role decides the button's default style. The new enum's documentation says Positive and Negative look alike and Neutral is the highlighted choice. The type's name is the only thing wrong, because it describes an action, not a button.

I'm adding an ActionRole enum with the same three constants in the same unnamed package. Then I change the import here and the six role arguments to use it. I'm not adding a typealias to keep ButtonRole alive. Two names for one concept would leave the confusion in place, and other call sites, like DarkFrameDialogPresenter and LocateBaseActivity, are being moved over too. The constant names and their order stay the same, so any ordinal-based or when-based mapping to a style should resolve as it does today. That still needs a check wherever VerticalAction or ButtonStyle picks the default from the role.

Everything else here stays as it is: the texts from AlbumStringIds, the callbacks, and the button order. Before removing the old ButtonRole type, I have to search the whole project for remaining references, including Java callers. A test should pin down that each of the three dialogs still gives its first action the Positive role and its second the Neutral role, and that each role still gets the same default ButtonStyle as before.